The new-apply list screen no longer lines up with the shared list infrastructure that the other list screens (the course list, the enterprise list, the search result list) now use. Its base class has no binding type, it calls the refresh layout through short methods whose meaning is unclear, and its loading helper is given the screen's own layout where a state layout belongs. I want this screen brought in line with those others so it builds against the same helpers and stays readable. Its behaviour must not change: no pull-to-refresh, load-more fetches the next page, the first empty page shows an empty view, and a later empty page marks the end of the list.

Right now `NewApplyListActivity` extends `Hilt_NewApplyListActivity` with no type argument. It builds its state helper with `DialogHelper.instance().setLayout(R.layout.activity_new_apply_list).setLoadingLayout(...).build(binding?.refreshLayout)`. It sets the item click through `setItemClickListener`, adds the divider with an extension called on the recycler view, and drives the refresh layout with `G(false)`, `J { loadMore() }`, `r()` and `n()`. The names G, J, r and n are unclear on their own. The comments, the empty-page branch and the other list screens suggest they mean "disable refresh", "on load more", "finish load more with no more data" and "finish load more". I'm reading them that way.

The shared pieces have moved. The course list, the enterprise list and the search list fragment now pass their binding type to the base class. They build the state view with `DialogHelper.builder()`, set layouts through `setLoadingLayout`, `setEmptyLayout` and `setErrorLayout`, and attach with `wrap(...)`. They add dividers through `RecyclerDecorations.addDivider(recycler, color, px)` and use the named refresh API from `com.scwang.smart.refresh.layout.api.RefreshLayout`. This activity still uses the old forms, so it needs the same migration. The state layout is the part I care most about. Passing `activity_new_apply_list` as the helper's main layout is probably wrong, because `showEmpty()` should swap in a dedicated empty view. I'll set `R.layout.view_empty` as the empty layout and keep `R.layout.layout_loading` as the loading layout.

I'm doing a straight migration to the shared helpers, not a local wrapper that keeps the old short names. A wrapper would leave this screen as the odd one out, and the unclear calls are the real readability problem. For the end-of-list case I considered `setNoMoreData(true)`, which the course list uses. I'm going with `finishLoadMoreWithNoMoreData()` instead. It closes the pending load-more and marks the end in one call, like the enterprise list does, and it matches what `r()` appears to have done here. For the normal path I'm using `finishLoadMore()`. Refresh stays disabled through `setEnableRefresh(false)`, and load-more is wired through `setOnLoadMoreListener`.

Some edge cases have to stay exactly as they are. With an empty result and `loadMore` false, the screen shows the empty view and returns without touching `page`. With an empty result and `loadMore` true, it only marks no more data, and `page` also stays put, so the next request asks for the same page again. A non-empty result either resets or appends items, finishes load-more, and then increments `page`. The lazy helper dereferences `binding?.refreshLayout`. It must still be created only after binding exists, and I won't move its first use earlier.

Beyond this file, I'll check a few things elsewhere. `ApplyListAdapter` needs to expose `itemClickListener` as an assignable property that takes a `(data, position)` lambda. `registerSubscriber` now comes from `bus`, so it has to exist there. The generated Hilt base probably needs to accept `ListTitleBarBinding` as its type argument. Tests should cover these points:
- Refresh is off and load-more calls `loadMore()`.
- An empty first page shows the empty view.
- An empty later page ends load-more with no-more-data and leaves `page` unchanged.
- A non-empty later page inserts exactly its range and increments `page`.
- Tapping a row opens `NewApplyActivity` with that row's data.